Callers across the shop app reach the goods data layer through several entry points, and the same operation goes by different names in different screens: getRepository versus getInstance, and get, fetch and load prefixes for the same lookups. This activity still uses the old goods repository class. Every caller should go through one goods accessor with one consistent naming scheme, so that screens read alike and are easier to maintain.

Right now the supply template goods list page calls GoodsRepository.getRepository().getSupplyTemplateGoods with the context, the page, a page size of 10, the request built from the template ID, and a typed ResultCallback. The other screens already go through GoodsLogic, but they call it inconsistently. Some use getRepository and one uses getInstance. Method names mix get, fetch and load, for example getBrands against fetchBrands, and getCategoryList against getCategories against fetchCategories. The unified accessor exposes load-prefixed methods, and the supply template one is loadSupplyGoods. So here I swap the import and the call and leave the arguments and callback untouched. Paging, the request object and the onSuccess handling into showGoodsPage stay as they are.

A thin alias on the old class would be less churn, but it would keep two names alive for the same thing, which is the problem being fixed. The other call sites need the same rename. That includes the brand calls that now split into loadSelectBrands, loadShopBrands and loadRecommendBrands depending on the screen. I still need to check that no other references to GoodsRepository remain. A test, or at least a compile plus a manual page load, should confirm that pages 1 and onward of a template's goods still arrive with 10 per page and render.